In the branch list fragment, the parameter of showUrlBranchBackImage is called json, yet it carries the URL of the branch background image. Readers are misled into expecting JSON. The parameter should be named for what it holds, and behaviour should not change. The same kind of misleading names should be cleaned up across the other fragments.

Today showUrlBranchBackImage(String json) first checks whether the cached file /mnt/sdcard/.ACE/Branch/b_1.png exists. If it does not, it checks whether json is null or empty. In that case it asks branchPresenter.getUrlBranchBackImage() for a URL. Otherwise it hands json straight to Glide's load(...). So the value is only ever treated as an image URL, never parsed. The name json is just wrong, and the method already reads naturally as taking a URL.

I'll rename the parameter to branchImgUrl and update its three uses: the null check, the equalsIgnoreCase("") check and the Glide load call. A parameter rename in an @Override method does not affect the interface, so callers and fragListBranchMvpView need no change. The code paths stay the same, including the cached-file check and the empty-URL request to the presenter. No behaviour test is needed; the fragment just has to compile.